The Util class carries leftover noise that static analysis flags. There are casts to Object on values that are already Object, and a revision end-index calculation that subtracts a pointless zero. This cleanup sweep across the codebase wants such warnings gone without any change in behaviour.

In the PVCS revision parsing, endIndex is computed as the string length minus the quantity PVCS_REVISION_END.length() minus 0. The zero contributes nothing, so writing it as length minus PVCS_REVISION_END.length() gives the same index. The substring bounds stay identical. The existing comment about the length being checked before trimming, so that "$Revision: $" yields an empty string, still holds. In the map-dumping loop, keyIterator.next() and map.get(nextKey) already return Object on these raw types, so the explicit (Object) casts are redundant and can simply go.

I keep the raw Set and Iterator rather than adding generics here. That would widen the change beyond warning removal and touch the signatures. Other helpers are getting the same kind of cleanup, such as redundant toString on Strings and unnecessary long casts. A test should confirm the revision extraction still returns the same values, including the empty "$Revision: $" case, and that the key/value dump output stays the same.